Data masking misses some fields. A rule such as "Exclude field" leaves binary, timestamp and null values in the output document. Fields whose names contain a dot, such as "e.mail" at the top level or "zip.code" inside an embedded document, are not masked at all. Masked output must not leak values that the user chose to mask, so every scanned field should be masked whatever its type or name.

In MaskingConfig, the masking loop finds each field by splitting field.getField().getPath() on dots. For "e.mail" this gives two segments, "e" and "mail". No field "e" exists, so the walk finds nothing and the value stays in place. Building the path from the tree itself avoids this. I walk from the FieldSelection up through getParentField() until isDocumentLevel(), prepending each getField().getName(). Dots inside a name then survive. Escaping dots in the stored path string would be the alternative, but every place that writes or reads that path would have to agree on the escaping, while the parent chain already holds the real names.

The second cause is in isOfType. After the explicit cases it falls back to accepting only mixedType or unknownType. A binary, timestamp or null value therefore never matches the scalar type its field was scanned as, and no rule applies to it. I widen the fallback to also accept the value when ScalarSchemaType.of(CommandBuilder.typeOf(value)) equals the field's type, reusing the scan's own typing so the two cannot disagree. That needs the CommandBuilder import. I still need to check how of() behaves for null and for unusual values.

Tests should build the config from a real scan of a document. One should set EXCLUDE_FIELD on a binary, a BsonTimestamp and a null and expect an empty document. Another should show that dotted names are masked both at the top level and when nested.